Across the app's activities and fragments, view lookups still wrap every findViewById call in an explicit cast to the widget type, such as WebView, RadioButton or NeoTechEditText. These casts are redundant now that findViewById is generic and infers the type from the assigned field. They add noise and lint warnings. We want these lookups, including those in the URL filtering screen, written without the redundant casts. Behaviour must not change.

In UrlFilteringFragment.onViewCreated, each widget is fetched with a cast. applyButton is cast to NeoTechTextView, urlField to NeoTechEditText, and recyclerView, radioGroup, blackListButton, whiteListButton and webView to their own types. Because findViewById returns a type parameter bound to View, the compiler can infer the target from the field's declared type, so every one of these casts is redundant. The same pattern repeats in other screens I'm touching: the login, home, QoS, IP, port, received-packets and quick-setup code. I'm cleaning them all in one sweep so the style is consistent. Some of those already have a cast-free line, such as txtUpdate in the quick-setup fragment, which shows the form works with this project's SDK.

I'm keeping everything else the same: the listeners, the layout manager, and the WebView JavaScript setup whose "RadioStatus" bridge name must match the page script. Removing the cast only works for fields whose declared type is the widget type. I still need to check each field's declaration. If any is typed as View or a supertype, the inferred call still compiles, but later widget-specific calls would fail, so a failed compile would catch it. There is no runtime difference: a wrong layout type still throws ClassCastException at the assignment. No new test is needed beyond a build and a quick launch of each screen.